The VIP screen can crash when the server returns more VIP levels than the app's built-in level styling covers, or when a level comes back with no privileges list. Selecting or opening on a high level fails even though the level colors already fall back to the last entry. The screen should keep working for any number of levels returned. Levels beyond the styled ones should reuse the last gradient, and a level without privileges should show a count of zero instead of crashing.

In onLevelSelected, levelColor is already clamped: any position at or past the last index of levelColors uses the final color. The gradient passed to arcIndicator.updateIndicator is not clamped, though. It calls gradients.get(position) directly. buildGradients fills gradients with one shader per entry in levelLabels, and its comment says these are the default 7 labels. So if the pager holds more levels than that, probably because the server list is longer, get throws once the user swipes past the end. I want the gradient to fall back the same way the color does, so I index with Math.min(position, gradients.size() - 1). Building extra shaders on demand would also work, but clamping matches the existing color behavior and the table-reuse comments already in buildGradients. I'll update that comment to say positions past the table reuse the last shader.

In the setup code that creates avatarPager, vipStates.privilegeCount is set from levels.get(currentIndex).getPrivileges().size(). A level whose privileges are null would throw a NullPointerException there. I'll pull the list into a local variable and use 0 when it is null. onLevelSelected reads getPrivileges() into a list too, and its later handling probably needs the same check.

Tests should cover selecting a position at or beyond gradients.size(), which should use the last gradient, and a current level with null privileges, which should show "0". Level counts within the table should behave exactly as they do now.